Opening the Anılar tab in the instrumented UI tests is written out by hand in several places. It waits up to 15 seconds for a node described "Anılar" and then clicks the first one. MemoriesTabTest does this inline in one test and again through its own private helper, and MemoryBookTest repeats it twice. The copies can drift apart. Tests should open the Memories tab the same way they already open other tabs, through one shared step, so that a change to the bottom bar is fixed in one place.

Right now MemoriesTabTest opens the Anılar tab in two ways. The first test inlines a `compose.waitUntil(15_000)` that waits for a node with content description "Anılar" and then calls `onFirst().performClick()`. The on-this-day test for a second account calls a private `openMemories()` in the class that does exactly the same thing. MemoryBookTest has two more inline copies. The shared test helpers already have ComposeTestRule extensions for this kind of navigation, for example `openMessages()` and `openChatWith`, so the Memories tab is the odd one out.

I'll add a `ComposeTestRule.openMemories()` extension next to `openMessages()`. Its body will be the same 15-second wait and first-node click the tests use now, so nothing about timing or behaviour changes. In MemoriesTabTest I'll import it, replace the inline block with `compose.openMemories()`, delete the private helper, and change the two calls inside the `ActivityScenario.launch(...).use` blocks to go through `compose`. Making it an extension instead of keeping a per-class private function lets MemoryBookTest use it too, and it matches how `openMessages` is written. The name matches the old private helper, but removing that helper leaves no conflict, and calling it explicitly on `compose` keeps it clear which one is meant.

Imports need care. The `hasContentDescription` import in MemoriesTabTest may now be unused in this file, so I should check whether anything else still uses it before touching it. No new test is needed. The current tests, which wait for "Etiketlendiğin anılar", the usernames, and "1 yıl önce bu hafta", should pass unchanged, and that shows the refactor is behaviour-neutral.